The Trips tab in the root navigation host does not compile against the current TripScreen API. The closure that hosts the trip flow still passes the old parameter names for the initial destination, the pending join code, the pending trip to open, the overlay and tab-bar callbacks, the content padding, and the back-handler callback. Its declared function type is also no longer accepted. The Trips tab needs to build and behave as before, with share codes, opened trips, tab-bar hiding and back handling all still wired to root state.

This closure class renders the Trips destination inside the root NavHost. It declares itself as a receiver-style composable function type, an AnimatedContentScope receiver taking a NavBackStackEntry. Its invoke, however, already takes the content scope and the entry as two ordinary parameters. The other closure classes in this area are being moved to the plain two-argument form, so I change the supertype to a composable taking AnimatedContentScope and NavBackStackEntry. That way the declared type matches the invoke override, and the NavHost call site probably still accepts it, though I want to confirm that.

The main breakage is the call into TripScreen. Its parameters now have these names: initialDestination, onChromeOverlayChanged, onTabBarHiddenChanged, topContentPadding, acceptedInviteCodeCallback and onCreateTripBackInterceptorChange. The interceptor callback now takes a nullable handler, so clearing it is expressible. The call also has to use pendingJoinShareCode and pendingOpenTripId. I keep every value that flows through unchanged: tripJoinShareCode, tripOpenId, the consumed callbacks that null them out, the isTripSecondaryPresented and isTripTabBarHidden states, and topLevelContentBottomPadding passed as the padding. The naming mismatch between a bottom padding and topContentPadding is unclear, and I leave it as it is. For the back handler I call updateBusinessBackHandler as an extension on the SnapshotStateMap keyed by AppTab.Trips. I still need to check that the helper is declared that way and accepts a null handler.

A test should cover a few things. Starting with a join code should pass it through and clear it on consume. The tab bar should hide when TripScreen reports it hidden. Registering the create-trip back interceptor should add a Trips entry to businessBackHandlers, and clearing it should probably remove that entry.